The base ModElement class marks its empty registerModels(ModelRegistryEvent) hook as client-only, so a dedicated server can fail when the class or its subclasses are loaded. The hook should be an ordinary, side-neutral method so that elements load cleanly on both client and server.

Today the nested ModElement class in ElementsOpcraftMod declares registerModels(ModelRegistryEvent) with @SideOnly(Side.CLIENT). That annotation has the method stripped from the class on a dedicated server. The body is empty, but subclasses that override it, or anything that calls it through the base type, still expect it to exist, so a server can probably hit a missing-method failure. A side annotation on an empty base hook gains nothing. So I drop the annotation from the base method and remove the Side and SideOnly imports, which nothing else in this file uses.

The other option is to keep the annotation and require every override and caller to be client-only as well. That is fragile, because each generated element would need to get it right. The event type still appears in the signature. Whether that is fine to reference on a server, and whether any subclass overrides still carry @SideOnly, still needs a look. The test I want is a dedicated server starting with all elements loaded, while models still register on the client.